After a refused callback request, the test for the contact form only confirms that the phone field is validated when it loses focus. The name and email fields have no such check, so a regression in their on-blur validation would go unnoticed. The test should cover every field.

The current test opens the form and runs RequestCallbackCoroutine with the time window "10:30 - 09:00", which gets refused. It then checks the error text. After that it types "12" into phoneInput and fires the focus-change listener with false. It asserts that the error shown is contactus_mobile_invalid. The test name says "a field", and that fits, since nameInput and emailInput are never exercised. I am extending this test rather than writing separate ones because the state under test is the form after a refusal, and openForm plus the coroutine setup already give me that.

For the name field I leave the text empty, blur it, and expect contactus_name_required. For email I enter "ann@", which has no domain, blur it, and expect contactus_email_invalid. Both checks use the same onFocusChangeListener path as the phone check. I rename the test so it says each field is checked. Nothing outside the test needs to change, assuming the fragment already wires these validators, which I still need to confirm.